When the rangefinder reports in metres, the HUD's equivalent horizontal range comes out too small: with no incline it should read the same as the range, but it reads lower. In metres mode the EHR needs to agree with the displayed range. Yards mode already works.

In HUDActivity, the range passed to Convert.getEHRRange is VectronixDeviceData.rng when distanceUnits is 0. Otherwise it is rng divided by 1.09361. The result is then formatted as field type 7, which is evidently held in yards and converted to the user's unit for display. In metres mode rng is already in metres, so dividing shrinks it instead of turning it into yards. The formatter then converts that shrunken figure again, so the EHR lands well under the range. The fix is to multiply by 1.09361 when distanceUnits is not 0. That turns metres into yards before the EHR calculation, for example 457.2 becomes 500, and type 7 formatting brings it back to metres. The yards path stays untouched. Both tv_ehr_value and the tv_hudEHRValue field get the same result, so both are corrected together. I'll reword the comment to say that yards is the internal unit.

For the test, I'll have the rangefinder hold a range of 500 with DISTANCE_UNITS set to "1", connect HUDActivity, and press measureButton. I'll wait until rangeValue reads "457", then assert that tv_hudEHRValue also reads "457" in the level case. That checks that the EHR matches the range in metres mode.